The shared test helpers count list rows in two different ways. For an XRecyclerView, one helper returns only the data items and indexes rows by data position. Another returns the raw adapter count, including the refresh row and the footer, that the list itself holds. Tests mix the two, so an index or count means different things depending on the screen. I want a single way to count and address rows that matches the positions the RecyclerView really uses. Every list test should then read the same way.

Right now the list-screen tests call count(list) and row(list, i) as if the XRecyclerView held only data items. The fragment tests call rows(view) to get an integer that does include the extra rows. The ShuJiaFragment comments spell this out: "The refresh row, the header and the footer", which is why they expect 3 with no timeline. So "row 0" is the first author in one test and the refresh row in another. This makes the tests hard to read and easy to get wrong when a screen gains or loses a header.

I am settling on count(view) as the only integer-returning helper, reporting the raw item count the RecyclerView sees. row(view, i) indexes that same space. In an XRecyclerView, position 0 is the refresh header and the last position is the load-more footer, so data rows start at 1 and the count is the data size plus 2. I am keeping the other direction of hiding the wrappers out because some tests really do assert on the refresh and header rows. rows(list, id), which collects texts, keeps returning only the data rows, so the name assertions stay as they are.

The list tests need their offsets shifted. In FavoriteAuthorActivityTest, the wait becomes count > 2 and the click on "林小麦" becomes row 2. The 新晋作家 list waits for 4 + 2. ComicCollectionActivityTest needs the same shift. In TodayUpdateActivityTest, the loop reads row checked + 1 and the last data row at count − 2. The fragment tests just rename rows(...) to count(...). Plain RecyclerViews such as like_list and hot_list keep their numbers, so count must not assume a header. The tests should pin down that the first data row is at position 1 in an XRecyclerView and at 0 in a plain list.